The screen width in pixels is stored in the global AppConfig.pendingCount, a name that says nothing about what it holds. Popups, the signature view and tests read it as a width. Rename it so code reading the screen width says so plainly and no one mistakes it for a counter.

AppConfig.pendingCount is set from dm.widthPixels, both by HomeNewActivity at startup and by NetworkUtils.refreshScreenInfo. VerifyCodePopup calls refreshScreenInfo when pendingCount or maxCount is still 0, then sizes its popup to pendingCount / 6 * 5. Its own comment has to explain that the width comes "from pendingCount", which shows the name is wrong. TaskInfoPopup uses it for a nine-tenths width and a drop-down offset. SignatureActivity passes it into SignatureView. Keeping the field and only adding comments would leave every caller still misleading, so I rename the field to screenWidth and update each reader and writer to match.

maxCount holds the screen height and is also misnamed. I leave it for now to keep this step small. The behaviour stays the same: only the field name changes, so the zero check, the integer arithmetic and the other values are untouched. UploadImageFragmentTest sets and resets the field, so it must use the new name. The existing tests should still pass with a width of 1920, which confirms the rename does not change any sizing.